Activities in the app build their API request URLs from full hardcoded base addresses, and those bases differ from screen to screen. The result is that conversations, e-mail, gallery, sentence and avatar calls can reach different backends. Switching environments, or fixing a wrong base, means hunting through every activity by hand. All API calls should resolve against one application-wide base URL so the whole app talks to the same backend consistently. These screens should also move onto the fragment-capable saved-card base activity.

Right now SendMessageActivity builds its conversation requests with a literal base plus "/conversations", and for the message post it adds "/conversations/" + conversationId + "/messages". The other activities I'm touching do the same, but several of them hardcode a different base. ConversationActivity and AddEmailActivity share one host, UserGalleryActivity uses another, and UserActivity uses yet another. There is no single source of truth, which is why requests can drift between backends. I'll have MyApplication expose getApiUrl(), returning the base up to and including the version path. Each call site then appends only the resource path, for example "/conversations", "/user/email", "/images/" + id or "/user/me?include=profile". The path segments, query strings and headers stay as they are. Only the prefix changes.

I prefer one static accessor on the application class over a per-activity constant or a helper on the base activity. The base activity is changing in this same pass, and an application-level value can also serve code that isn't an activity. A caution on the form: getApiUrl() must not end with a slash, or every path gets a double slash. The parent's response dispatch probably keys on the endpoint taken from the URL. SetSentenceActivity's comment says "?include=profile" is stripped so the endpoint arrives as "user/me". So I need to check that the parsing still yields the same endpoint names from the new base.

Each activity also moves from SavedCardActivity to SavedCardFragmentActivity. I still need to confirm that it offers the same onCompleted and onApiProxyCompletedExtended hooks these screens rely on, and other files change too. A test should assert that getApiUrl() has no trailing slash and that a built URL, such as the one for conversation messages, equals base + "/conversations/<id>/messages". It should also check that the endpoint parsing in the base activity gives the same keys as before.